When a unit's particles finish their animation and are removed, the particle right after each removed one skips its update that frame. It then lags or lingers a frame too long. Every live particle should advance once per update, whatever gets removed around it.

In the three particle-update loops in Unit, each step calls advance() on particles.elementAt(i). If particle.frameIndex has reached constants[17] it removes that element, and then i is incremented no matter what. Removing index i shifts the next Vector element down into slot i, so the increment jumps over it. That particle is never advanced this pass, and if it has also expired it stays in the list one extra frame. Two expired particles in a row make this easy to see.

The smallest fix that keeps the loop's shape is to decrement i when removing, so the unconditional i++ lands back on the same slot. I could iterate backwards or increment only in an else branch. But these loops have an odd structure with trailing statements after i++, and changing the control flow there is riskier than this one-token change. I'm applying it to all three loops, including the static one that goes through self.particles. A test should fill the list with several consecutive particles that expire on the same frame and check that all are removed in one update and the survivors each advance exactly once.